Downloads break when the server sends no content length, for example with chunked transfer encoding, and the stream length comes back negative. The negative value gets stored as the expected size, and the memory-mapped write is tried with a negative length. Also, if the mapped write fails partway through, the fallback starts writing again at the original offset and corrupts bytes already written. Unknown-length downloads should complete correctly, and the fallback should continue exactly where the mapped write stopped.

Right now, in the downloading branch, when `info.getDownloadedBytes()` is 0 the code sets it to `streamLength` without checking the value. A missing length, which is probably -1, then becomes the expected size. After that it always calls `writeMapped(fileChannel, inputStream, rangeStart, streamLength)`, and mapping a region with a negative size cannot work. The catch block then falls back to `writeStream(fos, inputStream, rangeStart)`. But `writeMapped` may already have consumed part of the stream and written it to the file. Seeking back to `rangeStart` would write later stream bytes over earlier file offsets.

I'll store `streamLength` only when it is non-negative. When the length is unknown I'll skip mapping and call `writeStream` directly instead of letting the exception path handle it. That way a routine case does not go through error reporting with `onIoError`. Once a non-resumable, non-auto-rename download finishes, the real size is known only from the file, so I'll set downloaded bytes to `destFile.length()` if it is still not positive. That keeps the completion check after the write meaningful. For the fallback, I'll read `info.getTotalBytes()` before mapping and resume at `rangeStart` plus however much the total advanced during the failed mapped write. This relies on `writeMapped` updating total bytes as it goes, which I should confirm.

Tests should cover two things. A download with length -1 should finish, never call `onIoError`, and end with downloaded bytes equal to the file size. A mapped write that fails midway should produce a byte-identical file.